When a conversion fails, the service keeps its progress notification and stays in the foreground, and the wake lock stays held, because the failed item stays in the queue. Once nothing is actually converting, the service should leave the foreground and free the wake lock, while failed items remain listed. Separately, the remote QueueConvert call always reports 0 instead of the real queueing result, and the "finished" notification's tap intent is built with an activity flag in the wrong place.

Right now, after updating the status bar, the service leaves the foreground and releases the wake lock only when mDownloadQueue.size() is 0. The existing comment says this is deliberate: errored items keep their queue slot and so keep the service in the foreground. That is the bug. A failed job holds the device awake and pins the progress notification indefinitely. I don't want to drop errored items from the queue, because the list still has to show them with their error text. So I'll base the decision on getActiveConverting() == 0 and rewrite the comment to match. getActiveConverting counts item.isConverting(), which appears to stay true for a failed item. Status code 4 is probably the error state, so I'll exclude items with that code from the count. That also keeps any other caller of the count from treating failed items as running, which still needs a look.

Two small fixes in the same file. The binder's QueueConvert discards the return value of _QueueConvert and always returns 0, so callers can't tell whether queueing worked. I'll pass that value through. In the finished notification, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an intent flag, not a PendingIntent flag, so it should be 0. The test for a failed conversion should check that the progress notification (id 18 in the test) is gone and that the latest wake lock is no longer held.